The view binding classes in the disguise module, and in sibling modules such as hidevideo and notepad, don't build against the real Android toolchain. They implement a LayoutBinding interface and call a ViewBindingSupport helper from packages that aren't the AndroidX view binding library. They also reference resources through R$id and R$layout instead of the module's R class. I want these bindings to compile and behave like ordinary AndroidX view bindings. Each one should keep its current lookup order and its fail-on-first-missing-view behaviour, so that activities and adapters can keep using them unchanged.

ActivityDisguiseBinding currently inflates R$layout.activity_disguise without attaching to the parent, then adds the root to the parent by hand when attachToParent is true. In bind it walks nine child ids in field order inside a labelled missingId block. Each lookup goes through ViewBindingSupport.findChildView(id, rootView), and the first null result breaks out of the block to report that single id. The class implements LayoutBinding, and its imports come from packages named binding and bindingsupport.

None of those names belong to androidx.viewbinding, and R$id/R$layout are nested-class names written in a form that normal Java source doesn't use. So the file can't build the way an Android module expects. The fix is to point everything at the real API: implement androidx.viewbinding.ViewBinding, import the module's R, and use ViewBindings.findChildViewById. ViewBinding requires getRoot, which this class probably already provides through its rootView field, but I should confirm the signature still matches. The sibling bindings show the same mismatch with different placeholder names, such as viewbinding.ViewBinding, viewbindingutil.ViewBindingSupport and ViewBindingSupport.PlaceholderUtil, so I'll fix this one the same way for consistency.

I could keep a thin local ViewBindingSupport shim that forwards to the AndroidX call. The code itself suggests that route, since every call site already goes through one helper. I'd rather not: it keeps a non-standard interface alive for no benefit, and the real ViewBindings helper already does exactly what these lookups need. The one trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to swap the arguments; a missed swap won't compile, which at least makes mistakes loud.

Behaviour should otherwise stay the same. The lookups keep their field order, so only the first missing id is reported even when several are absent. The cast still happens before the null check, so a view with the right id but the wrong type throws ClassCastException instead of reaching the missing-id path. The inflate path keeps passing false and attaching manually, so the returned binding's root is the inflated view and never the parent. The parent-may-be-null note for the one-argument inflate still holds. I'll leave the comments alone because they still describe the new code accurately.

Beyond this file, RvDisguiseLayoutBinding in the same module needs the identical treatment. So do the hidevideo and notepad bindings, and whatever else references the placeholder packages; I still need to search the project for remaining imports of binding.LayoutBinding, bindingsupport, viewbindingutil and R$ forms. Each of those modules also needs the view binding library available to it, which I should check in the build configuration. Callers that typed variables as LayoutBinding, if there are any, probably need updating to ViewBinding or to the concrete class.

For tests, I'd inflate activity_disguise and check that every field is non-null and that getRoot returns the ConstraintLayout. Then I'd bind against a layout missing one view and check that the exception names that id. I'd also confirm that when two views are absent, only the first one in field order is reported. A second check should cover inflate with attachToParent true: the parent gains the child, and the binding's root is still the inflated view rather than the parent.